Two groups of screens in patient details have no test coverage. The first is the risk and prognosis page that opens from the variables page. The second is the three mRS pages. For risk and prognosis, each scale's score and risk percentage should come from the patient's own saved data: age, sex, NIHSS, blood glucose, history, mRS, GCS and the other variables. Two different patients should get two different results. An mRS page should open even when nothing has been saved yet. It should save the option the user picks and show that option selected when reopened. Tests should pin all of this down.

The patient details tests already have a working setup. `patient(...)` creates a patient on the test server, `post(...)` calls backend actions such as `modifyPatient`, and `Setting.setPid` selects the current patient. `next(...)`, `await(...)` and `text(...)` follow screens and read their views. The last existing test deletes a patient and checks the "患者不存在" toast. Nothing yet reaches `RenWuRisk_YuHouAssess_Activity` or any mRS screen. So a wrong formula, a missing field, or a value carried over from another patient would go unnoticed.

For risk and prognosis I build two patients who are deliberately far apart. The first, 钱一, has a full set of history codes plus mRS and GCS answers. I then set NIHSS 12 and mmol 12 on them. Through `saveOtherVariables` they get a total anterior circulation OCSP type, a non-lacunar subtype, CHF, COPD and smoking. The second, 孙二, is a bare patient with age 50, sex 1, NIHSS 2 and mmol 5. The expected outputs are pneumonia score, pneumonia, GI bleeding, GWTG in-hospital death, iScore 30-day and 1-year, and ESRS recurrence. For 钱一 these are 21, 10%, 13.0%, 3.4%, 27.0%, 57.8% and 20.0%. For 孙二 they are 0, 0.5%, 0.3%, 0.4%, 1.2%, 3.4% and 12.0%. Checking both in one loop matters. If the page showed cached or default numbers, the second patient's set would expose it.

I start from `BianLiangActivity1` and click `login_ok` instead of launching the risk activity directly. That is the path a user takes. The risk page probably relies on whatever the variables page hands over or saves, so skipping that step could hide a bug. The scores seem to be computed after some loading. I wait until the last field, `tv006`, is non-empty, and then compare all seven fields in one assertion with `Arrays.asList(...).subList(1, 8)` against `tv01` and `tv001` through `tv006`. That needs an `Arrays` import. One list comparison also reports every mismatch at once, which beats seven separate asserts.

For mRS there are three screens: `MRSActivity`, `MRSActivity4` and `RenWumRsActivity`. Their radio buttons have different ids. I loop over pairs of class and button id, choosing `rb3`, `rb5` and `rb1`, so each page is tested on a different option. The fresh patient 郑十 has nothing saved. The first `setup()` therefore covers the case where a page opens with no stored answer, which is where a null or missing field would most likely crash. After checking the button and clicking `tv_queding`, I wait for `isFinishing`. That shows the save went through and the page closed. A second instance must then show the same button checked, and I wait for it because the stored answer probably loads after setup.

To keep one loop over three different classes, I cast each entry to `Class<Activity>` under a local `@SuppressWarnings("unchecked")`. The radio buttons are read through `CompoundButton`. I still need to confirm that `Activity` and `CompoundButton` are already imported in this test class, and add them if not. I should also check that the server side of `saveOtherVariables` and the mRS save and read actions exist in the test server. If the app itself miscomputes any figure, these tests should fail, and the app should be fixed rather than the expected values.

Two things stay unpinned on purpose. These tests do not fix the formulas in isolation. They fix what a user sees for two concrete patients. Nor do they depend on order between pages, because each mRS page is reopened on its own.